Score history rows are carried in BannerInfo under banner-style names: the date sits in imageUrl, the description in title, the points in linkUrl, and the consumed flag in visible. This makes the adapter and parser hard to read and easy to get wrong. The fields should say what they actually hold.

Right now ScoreHistoryLayout parses each detailList entry into a BannerInfo. It puts id into position, date into imageUrl, description into title, phone into remark, points as text into linkUrl, pointType into order, and sets visible to true only when type is 2 (an absent type counts as 1). ScoreLogAdapter then reads those same fields back. It shows imageUrl as the time, uses visible to choose "-" with the highlight style or "+" with the green style, and shows linkUrl as the score. A comment has to explain the mapping, which is a sign the names are wrong.

I'll rename the BannerInfo fields to description, points, date, phone, consumed, id and pointType, and update the parser and the adapter together so they stay in step. Points stay a String, so the "+"/"-" prefixing is unchanged. I'm keeping the class name BannerInfo, but any other users of the old field names still need a look. A test should pin down that type 2 gives "-points" with the highlight style, that a missing type gives "+points" in green, and that the date and description text reach the right views.